The test helper that opens VideoDetailsActivity and waits for the course title "项羽本纪" can hang or fail. The title view may not exist yet when the activity is set up. The wait should see the title once the course data arrives, so the popup-window tests depend on a page that has actually loaded.

Right now the helper calls findViewById for R.id.tv_video_titile a single time, right after Robolectric's setup(), and keeps that reference. It then passes it into Waits.until. The player page that holds this TextView is probably added only when the course's reply comes back. In that case the lookup returns null and the captured variable stays null. The condition can then never become true, and the wait runs until it times out. Waiting longer would not help, because nothing ever looks for the view again.

The fix is to do the lookup inside the lambda so each poll searches the activity's views again. The null check stays, because the view is legitimately missing until the reply lands. I'll add a short comment explaining why the lookup lives inside the poll. TouPingActivityTest has the same pattern before its cast-button click, so it needs the identical change. A passing test then proves the title really rendered with "项羽本纪".